FontStyler's input mode is meant to show a styled span as the error on the text field's enclosing Material text input layout. Today it refers to that layout through an unclear class name, d_2, rather than the real TextInputLayout from the Material components library. That makes the code hard to read and ties it to a name that is not what the views actually are. The class should work with the real layout type, with comments that say so.

Right now applySpan builds a SpannableString with the given span. In input mode it calls findTextInputLayout to get the parent layout, enables its error and sets the span as the error. If anything throws, it falls back to the view's own error. findTextInputLayout checks whether the TextView's direct parent's class is exactly d_2. If it is, it casts the parent. Otherwise it casts the grandparent, which throws if that isn't one either. The trouble is that d_2 is an opaque name with no clear link to the layout the views are actually inside. So I'll import com.google.android.material.textfield.TextInputLayout and use it for the return type, the local variable, the class comparison and both casts, and update the comments to match.

I'm keeping the lookup logic the same: the exact-class equals check, the two-level limit, and the fallback through the catch. That means a subclass of TextInputLayout as the direct parent still goes to the grandparent. A switch to instanceof would be a behaviour change, and I'm not making one here. Other files probably still refer to d_2 and need the same rename, and the Material dependency has to be on the build path. A test should check that the error lands on a TextInputLayout that is the direct parent or the grandparent, and that the code falls back to the view's own error when neither is one.